When a BLE notification chunk brings in several "<\r" terminated ECM records at once, they are all passed to the ECM characteristic processing together as a single string, terminators included. Each complete record should be handled on its own, in arrival order, so that no readings are merged or misparsed.

Right now the notification handler adds each incoming chunk to `buffer`, and if the buffer holds a "<\r" it splits at `lastIndexOf("<\r")`. Everything before the last terminator goes to `processECMCharacteristic` in one call, and the tail is kept. When two or more records are waiting, for example "A<\rB<\rC", the call gets "A<\rB" with the inner terminator still inside, and the parser then treats two readings as one. The comment even describes this as intended, so I'll rewrite the comment as well.

The fix is to switch the `if` to a `while` and split at `indexOf` instead. Each pass takes the first record, removes it and its two terminator chars, and processes it. The loop stops when no full terminator is left, so a partial record like "C" stays buffered for the next chunk. If the buffer ends exactly on a terminator, it is left empty. If two terminators sit next to each other, the call receives an empty string, and I should probably check that `processECMCharacteristic` copes with that. A test should send "A,B<\rC,D<\rE" and expect two calls, "A,B" then "C,D", with "E" left over.